The download callback in ContentDownloadListener gives its parameters meaningless names (s, s1, s2, l). A reader can't tell which is the user agent, content disposition, mime type or length. I want descriptive names so the method is readable and easier to extend later.

Today onDownloadStart takes the URL plus four arguments named s, s1, s2 and l. The body uses only url: it builds an AlertDialog on MyApplication.currentActivity with a confirmation message, then wires DownloadOkListener with the URL and DownloadCancelListener. The doc comment already says the mime type, length and other arguments go unused. The opaque names make that comment the only guide to what each slot holds. This method probably implements the WebView DownloadListener callback, whose parameter order is url, userAgent, contentDisposition, mimetype, contentLength. So I'll use those names in that order.

This is a rename only. The types and order stay, so the signature and any callers are unaffected. The body doesn't touch the renamed parameters, so nothing else in the method changes. I'm leaving the unused arguments in place rather than starting to use them, because the dialog behaviour should stay exactly as it is. A test only needs to confirm that the class still compiles against the interface and that the dialog still passes the same url to DownloadOkListener.